The BrideNor host re-open response callback is out of step with the reworked view model: it reads the response flag, button setters and analytics object under names the view model no longer exposes. It has to line up again so the re-open flow compiles and reports correctly.

Today BrideNorViewModelOnHostReOpenButtonClicked2 checks response.success. On success it logs "waiting_requests" through viewModel.analytics. On a rejected response it disables start, enables re-open through setValue2, and reports RaidAnalytics.FailureReason.ServerError2.instance. The view model now takes raidAnalytics as a public constructor property. The other host handlers are moving to response.isSuccess, plain setValue and RaidAnalytics.HostStateChangeFailureReason.ServerError, and the guest handler to response.isSuccess and plain setValue. So this callback probably no longer matches what the view model and response types offer.

I want to rename references only, not change behaviour. Success still leaves the buttons alone. Failure still mirrors the exception handler in BrideNorViewModelOnHostReOpenButtonClicked1: start false, re-open true. I won't fold the two paths together, because the sibling callbacks keep them separate. A test should check that a failed response sets the two buttons as above and sends the ServerError reason for "waiting_requests", and that a successful response only logs the state change.